The tutorial pager's NEXT button and its NEXT/FINISH label decide whether the user is on the last page using the wrong count. The button can then leave early or move past the end, and the label can be wrong. Both should follow the real number of tutorial pages.

Right now TutNextClickListener advances while pager.getCurrentItem() is less than pager.getChildCount() - 1. Otherwise it closes the pager and makes tutListLayout visible again. getChildCount() counts the child views the ViewPager currently holds, and offscreen limits decide how many that is, so it is not the number of pages. On a longer tutorial the child count is probably smaller than the page count, so the button closes the tutorial too soon. The debug StringBuilder also logs the child count. The fix is to compare against pager.getAdapter().getCount() - 1, which gives the true last index.

TutPageChangeListener.onPageScrolled makes the same mistake when it picks FINISH or NEXT, so I use the adapter count there too. That keeps the label and the button in agreement. The comments need updating to say "adapter's last page". One edge case is an adapter returning zero pages, where any index fails the comparison. A test should step through a tutorial of more than three pages and check that the pager closes only after the final page, and that FINISH appears only there.